The player service no longer lines up with the rest of the app. The dependency-injection component, the injection annotation, the media info model, the config accessors for play mode and last-played music, and the playlist store and media manager calls it uses have all been consolidated or renamed elsewhere. The service still refers to the old ones, so the app cannot build with this service in it. Playback must keep its current behaviour: resuming saved positions, remembering the last music track, honouring play modes, and skipping failed tracks.

Right now the service's onCreate casts the located component to the old AppComponent2 and injects itself before anything touches playlistStore. It imports the project's own Inject annotation and takes MediaInfo from the shared package. It reads the last music id through Config.getLastMusicMediaId and the play mode through Config.getPlayMode. It resolves playlists with playlistStore.findPlaylistById and findPlaylistByItemId, and it saves positions through MediaManager.savePosition. The other files being migrated now point at the unified AppComponent, javax.inject.Inject, app.ads.MediaInfo and app.ads.PlaylistMapper. So this service is one of the last places still on the old names, and it has to move with them.

I'm doing a straight rename rather than adding shims or adapters. The component cast and inject(this) call stay in the same spot in onCreate, so the rule that injection runs before playlistStore is read still holds. The other migrated classes also call ComponentLocator.getComponent, and most cast the result to AppComponent, so I keep using that call. Going to the standard javax.inject annotation means the injected fields are handled the same way as in PlayerController and SqlListView.

The config renames are mechanical, but they sit in places where behaviour matters. getMusicPlayMode is read in three places. On STATE_ERROR it gates the automatic skip, which only happens when the queue has more than one item and the mode is not SINGLE_LOOP. It picks the next index in the auto-advance path, covering RANDOM and SINGLE_LOOP. And in the skip handler, RANDOM ignores the skip direction for music playlists. I need to make sure all three read the same accessor, so the modes can't disagree. The last-played id is read with getLastPlayingMusicId on create and written with setLastPlayingMusicId only when the playlist is a music playlist and the id is non-empty. Those guards stay as they are.

The store and manager names are less obvious. Playlist-by-id becomes queryByTask, playlist-by-item-id becomes queryFileById, and position saving becomes MediaManager.updateTaskId. Those names don't clearly describe what they do. I still need to confirm in the store and manager that they really are the lookup-by-playlist-id, lookup-by-item-id and save-position operations, with the same argument order (media id, then position). If they are, the two position writes keep their meaning. onCompletion resets the position to 0 so a finished track starts over. onPlaybackStatusChanged writes the last sampled position only when leaving STATE_PLAYING. The existing comments describe those semantics, and they stay correct if the mapping holds.

Edge cases worth keeping in mind: PlaylistMapper.toPlaylist may get null from the store, and onPlayFromMediaId already logs and returns when the resulting playlist is null. That check has to keep working with the renamed lookup. Also, MediaButtonHelper keeps its import while MediaInfo moves, so the import block needs checking after it is reordered. Outside this file, anything that still uses savePosition, getPlayMode or the old component type needs a look. The same goes for the MusicIntentReceiver and media button wiring, which probably share the config accessors.

A test should pin down four things. A completed track stores position 0 for its media id. A pause after playing stores the last sampled position, and a transition that doesn't leave PLAYING stores nothing. The last music id persists only for music playlists. A playback error auto-advances except in single-loop mode or with a one-item queue. Playlist lookup by id and by item id should also return the same playlists as before, and the injected store must be non-null by the time the first lookup runs.